The native-ad fallback on the last screen is coded against ad types and methods whose names say nothing, such as a listener interface called b_2 and accessors called a(), b(), c() and d(). The same goes for its video callback, the banner and interstitial listeners, and the loader setup. Nobody can tell which is the body, the call-to-action, the advertiser or the video check without guessing, and the code does not read like the documented Google Mobile Ads API. All of this ad code should use the SDK's public names, with exactly the same on-screen behaviour.

Right now GoogleNativeAdListener implements an interface named c.f.b.b.a.n.j.b_2, and its single callback a(c.f.b.b.a.n.j) receives the loaded ad. populateNativeAdView then reads assets through b(), c() and a(). It fetches a video controller with d(), checks it with vc.a() and registers callbacks with vc.a(callback). The logic itself is fine. A missing body, call-to-action or advertiser makes that view INVISIBLE so the ad keeps its size, and setNativeAd runs after every asset is filled. The trouble is that every name is opaque. The only way to know that b() means the body is to read which view it feeds. I want the code to state what it calls.

Going by the views each accessor fills, b() maps to getBody, c() to getCallToAction, a() to getAdvertiser and d() to getVideoController. On the controller, the no-arg boolean check becomes hasVideoContent and the setter becomes setVideoLifecycleCallbacks. The listener should implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and the callback becomes onUnifiedNativeAdLoaded(UnifiedNativeAd). populateNativeAdView takes a UnifiedNativeAd, and the controller is typed VideoController. I'm doing a straight rename rather than adding an adapter over the unclear types. An adapter would keep both vocabularies alive, and the goal is for the code to match the SDK's own API.

This only works if the rest of the ad code moves at the same time, since the types are shared. LastActivity.googleNativeAd has to become UnifiedNativeAd. LastAdCallback has to extend VideoController.VideoLifecycleCallbacks and override onVideoEnd instead of a(). showFallback has to build its loader with AdLoader.Builder, forUnifiedNativeAd, withAdListener, build and loadAd(new AdRequest.Builder().build()). The listeners that extend c.f.b.b.a.b_2 all have to extend AdListener, with each override renamed: a() to onAdClosed, a(int) to onAdFailedToLoad, d() to onAdLoaded, c() to onAdOpened, k() to onAdImpression and e() to onAdClicked. That covers StartAppNativeListener, StartAppBannerListener, MainBannerListener, MainInterstitialListener and AdDismissHandler. In AdDismissHandler, host.adHelper.a() becomes show(). The javadocs that mention the old method names need updating too. Any other file that touches these types, such as MainActivity.loadBanner, probably needs the same treatment and still needs a look.

I have to keep the behaviour exactly as it is. The null checks, the INVISIBLE-versus-VISIBLE choices, the rule that only one native ad is kept per activity, and the order of setNativeAd before the video check all stay. Each rename must map to the method with the same meaning, not just the same signature. Mixing up onAdClosed and onAdFailedToLoad, for example, would silently change which fallback appears. With @Override on every method, the compiler will at least reject a name that doesn't exist on the new base type.

LastScreenTest already feeds two ads into the listener and checks that the container is visible, holds one child and shows the second headline. It should now call onUnifiedNativeAdLoaded. It still builds its ads with c.f.b.b.f.a.d3, so I need to confirm that d3 is accepted as a UnifiedNativeAd. Ideally the test also pins down that a null body leaves the body view INVISIBLE while the other views keep their text.